In the search result list rows, the ints holding the position of the decimal point in each price are named `oldPrice` and `nowPrice`. They read like the prices themselves, which is confusing next to the price text views. The sibling list views use different, equally vague names such as `index` and `index2`. I want clear, consistent names across these list views so the price-trimming code is easy to follow, with no change to what any row displays.

Today the row-building code in `SearchResultListView` appends a "." to the string form of each price and takes `indexOf(".")`. It stores the result in ints called `oldPrice` and `nowPrice`. Those ints are then used to cut the price string down to its integer part for the title, the coupon price and the current price. The original-price view is the exception and still shows the full `getOldPrice()` with decimals. The logic is fine. The problem is the names: an int called `oldPrice` sits a few lines above a `TextView` called `oldPriceView`, and it reads as if it were the price. `CashTicketListView` and `CashTicketFavoriteListView` call the same value `index`/`index2`, and `ShoppingCarListView` uses `oldPrice`/`nowPrice`.

I'll rename the two ints in every one of these views to names that say they are the position of the dot in each price. The existing comments already describe it that way. I'll update every `substring(0, …)` use to match. I'm considering a shared helper that returns the trimmed string, but that would touch more structure than this cleanup needs, so it can wait. While I'm in `ShoppingCarListView`, I'll also give the constructor's `defView` and `onCheckedChanged`'s `b` descriptive names. The new names must not clash with existing locals. In `CashTicketListView`, `oldPrice` and `nowPrice` are already `TextView`s, which is probably why it used `index`.

Behaviour must not change. A test should pin down that a price printing as 50.00 shows "50" in the title, the coupon price and the current price, that a price printing as 50 shows whole, and that the original-price view still includes decimals.